Two bugs in the grid-axis handling of TimeFieldDataSource need fixing. The regular-latitude check only flags an axis as irregular when its mean spacing exceeds the first step by 0.01 or more. A smaller mean spacing slips through. Separately, asking getUpperIndexFromLongitude for a longitude east of every grid value returns index 0, which collapses the subset. Irregular spacing in either direction should be caught, and an out-of-range upper longitude should map to the last index.

The latitude check takes the absolute mean spacing, (last − first)/(numberLatitudes−1), and subtracts the absolute first step. It does not take the absolute value of that difference. So any axis whose mean spacing is smaller than the first step gives a negative diffLatStep, and that always passes the < 0.01 test. I'll wrap the difference in Math.abs so a deviation of 0.01 or more either way marks inputHasRegularLatitude false. I'll also reword the comment to say "differs" instead of "exceeds".

getUpperIndexFromLongitude scans from the end and keeps the last match, which is the first index whose value is at or above the input. When nothing matches, it falls back to its initial value of 0, giving a lower-left subset instead of the full eastern end. For an upper bound the sensible fallback is numberLongitudes−1, so I'll start indRange there and update the comment to match. The test should check that, for longitudes ending at 190, a request for 200 returns 4.